The location detail map screen does not compile cleanly against its view model. The activity reads the POI and location LiveData as if they were public, but they are private and typed as Any?. It then reads fields such as title, longitude and latitude from the emitted location values. The view model should expose properly typed data through its getters so the activity can observe and bind it, and the screen builds and works again.

Right now `LocationDetailMapViewModel` holds `poiLiveData` and `locationLiveData` as private `MutableLiveData<Any?>`, and `getPoiLiveData()` and `getLocationData()` return `LiveData<Any?>`. The activity observes the properties directly. They are private, so that cannot compile. Even through the getters, an `Any?` value has no `title`, `longitude` or `latitude`, and cannot be handed to `bindDetail`. The real payloads are probably a `DetailListEntity` for the POI detail and a `LocationAddress` for the searched location. I'll type the backing fields and the getters with those and keep the fields private. The activity then goes through the getters, which keeps mutation inside the view model, rather than having the fields made public. Wherever the view model posts to these LiveData, the values need a look to confirm they really are those types.

The `KeyWordEntity(key, name, region == "中国")` call also needs work. It probably has no default values for its trailing parameters as seen from here, so I'll pass the remaining four explicitly as null. The keyword fallback to region and the "中国" flag stay the same. The activity needs matching fixes: the constructor of `TravelRecordEntity` and the `formatMillisInZone` arity. A test should check that a successful search emits a `LocationAddress` that the observer can read coordinates from, and that the POI getter delivers a `DetailListEntity`.